The profile header never shows the user's photo. Its name, title and department fill in, but the round photo view stays empty or shows whatever it had before. This happens on my own profile and on other people's profiles. The header should show the profile owner's photo, and right after an upload it should show the newly uploaded picture.

In the binding's executeBindings path, the header chooses a source. For my own profile it reads the user from authDataResponse, and for anyone else it reads userProfileResponse. From that source it copies the name, title and department into label1, label2 and label3. It never reads the photo field, so circleImageView gets nothing from the binding. My plan is to add a photo variable that is read from getPhoto() in both branches and stays null when the source is missing. I then pass it to the existing ImageBindingAdapters.loadUserImage alongside the text setters. That adapter probably already handles a null or empty address by falling back to the no-photo placeholder, but I still need to check that. I prefer reusing the adapter over writing a Glide call here, because it keeps placeholder behaviour the same as in the rest of the app. I also need to update the class comment to mention the photo.

For the test, the profile upload test should open my profile again after the upload. It should then wait until header.circleImageView holds a BitmapDrawable loaded from the server's stored address, rather than checking the employee card sheet. That check pins down both the isMyProfile branch and the session's updated user.